In the exam screens, the code that sets the scroll view's padding when connectivity changes uses confusing variable names. In this screen they are `_10dpipx`, `chipXFinalSize`, `_10dpips` and `chipS`, and they do not say which value is the top padding and which is the bottom. The names should state their role so the padding logic is easy to read and maintain. Layout behaviour must not change.

Both branches of the connectivity callback do the same thing. They convert dp to px with `(int) (n * scale + 0.5f)` and pass the results to `scrollView.setPadding`. The offline branch uses 28 for the top and 55 for the bottom. The online branch uses 28 for the top and 100 for the bottom. The current names hide this. `_10dpipx` holds 55 or 100 even though the name says 10. `chipXFinalSize` is the bottom padding and `chipS` is the top, so to check the `setPadding(0, chipS, 0, chipXFinalSize)` call you have to trace each one back. The sibling Exam classes have the same problem with different bad names (`W`/`H`, `dpWidthInPixels`, `d2`/`d`). Their "width" names are actively misleading, because those values are vertical padding. I'll call the values `paddingTop` and `paddingBottom` everywhere, so every screen reads the same way.

I'll inline the literals into the conversion rather than keep the intermediate dp variables. The comments already explain the 55, 28 and 100 dp values, so one well-named pixel variable per edge is enough. A shared helper would remove more duplication, but it would touch every screen's structure. A rename keeps this change purely cosmetic. The important thing to get right is the argument order of `setPadding(left, top, right, bottom)`. Top must stay 28 dp and bottom must stay 55 or 100 dp. A test, or a quick check at a known density such as 2.0, should confirm 56 px top and 110 px or 200 px bottom, unchanged from today.